The downloader still creates its temp and save directories, and the per-task storage path, through the old in-package FileHelper. Most other file handling in the script package is moving to the shared file utility library. The downloader should use that same library, so one implementation handles directory creation consistently everywhere and the old helper can eventually go away.

Right now FileDownloader calls FileHelper.makeDirs in each constructor. The single-argument form creates tmpDir, and the two- and multi-argument forms create both tempDir and saveDir, each with the flag true. When a task is queued it calls makeDirs on the storage path with the flag false. Judging by the other call sites, false probably means "create the parent of this file path" and true means "the path itself is a directory." The shared FileUtils class in i.runlibrary.fileutil offers makeDirs with the same (String, boolean) shape. So the swap is a one-to-one rename plus an import, and behaviour should stay the same as long as the boolean means the same thing there. I still need to check that against FileUtils.

I'm not wrapping FileUtils behind a local forwarding method. The other callers (TaskWorker, SqlHelper, ResourceLoader, the socket classes) are switching to FileUtils directly, and one call style is simpler than two. Once every FileHelper caller in the project is moved, the helper can be removed, so I need to search for any remaining references.

A test should check that each constructor leaves both directories in place when they don't exist yet. It should also check that queuing a download into a nested storage path creates the parent directories, not a directory named after the file.